The flow layout for the lot tags misplaces children whenever their heights differ. onLayout advances each wrapped row by the height of the child that wraps, while onMeasure sizes rows by the tallest child. This lets rows overlap or leave uneven gaps and makes the content disagree with the measured height. Also, a first child wider than the available width should not count as a wrap. The fix should make layout and measurement agree, with every row one uniform height and each child top-aligned in its row.

Right now onLayout keeps pl as the running right edge and pt as the current row's bottom. For the first child it sets pt to that child's own height. On a wrap it adds the wrapping child's height, then places each child so its bottom sits at pt. The comment says a wrap grows pt by the wrapping child's own height, not by the tallest child's. So when children differ in height, the rows stacked here don't match the height measured for the view. A short child that starts a row shrinks that row, and a tall one stretches it. Within one row, children end up bottom-aligned against a bottom that depends on whichever child wrapped.

I'll compute one rowHeight up front, the maximum measured height across all children. pt starts at rowHeight and grows by rowHeight on each wrap. Each child's top goes at pt - rowHeight and its bottom at that top plus its own height, so it is top-aligned in a fixed-height row. I could track a per-row maximum instead, but that would need a second pass or look-ahead. It would also drift from onMeasure, which uses one global height.

There is also an edge case. When the very first child is wider than the width, pl > sw (and myWidth > allWidth in onMeasure) is already true at i == 0, so an empty row gets counted. I'll guard both checks with i > 0 so they stay consistent. detaHeight is still assigned on wraps; what depends on it probably still needs a look. A test should use children of mixed heights and check that row tops are multiples of the maximum height, that no rows overlap, and that an oversized first child still sits at the top.